The default webclient URL is written out as a literal in at least two places: in the preferences mapping, as the fallback for a blank stored URL, and in the reset-to-recommended routine. If one copy is updated and the other is not, users can end up on different URLs. There should be one authoritative default that every path reads.

Right now PreferencesMappingCollector.emit maps stored Preferences into ClientPreferences. For clientUrl it reads Keys.CLIENT_URL and uses a hard-coded URL when the stored value is null or blank. resetToRecommendedPrefs in MutablePreferences writes that same URL literal into CLIENT_URL. These two copies are the duplication I want to remove. I'm putting the default on ClientPreferences itself as DEFAULT_WEBCLIENT_URL, because ClientPreferences is the model both sites already produce or feed. A private constant in the repository's Keys object would be the wrong place, since Keys holds preference keys, not values. Other places that may repeat the literal, such as other defaults or tests, probably still need a search. While I'm in emit, I'm also renaming its parameter straight to prefs, which removes the pointless `val prefs = value` alias.

The null-or-blank fallback logic itself stays as it is. Only the constant it falls back to changes. A test should pin down three cases. A missing CLIENT_URL maps to DEFAULT_WEBCLIENT_URL. A whitespace-only CLIENT_URL also maps to the default. resetToRecommendedPrefs writes exactly that constant, so the two paths can't drift apart again.